In the album gallery, the field that tracks which photo is currently selected is named albumIndex, though it actually holds a position in the photo list. This misleads anyone reading the like/dislike, comment and selection code. Rename it to reflect that it is a photo index, with no change in behaviour.

Right now AlbumGalleryActivity keeps an int albumIndex that holds the position of the current photo within photoModels. The selection listener writes the gallery's selected index into it and then reads photoModels at that position to set currentPhoto. The activity uses it for the comment intent's "position" extra, for the photo id in the ding and cai click handlers, and after returning from comments. At startup it is read from the "k_albummodel_index" extra, defaulting to 0. The name suggests an album position, which is wrong everywhere it is used.

I rename the field to photoIndex and update every read and write: in the listener's onItemSelected, and in the activity's click handlers, onActivityResult and the intent setup. I keep the "k_albummodel_index" extra key as it is, because callers probably still send that key, so changing it would need a wider look. This is purely a rename. A test only needs to confirm that selecting an item still sets currentPhoto to photoModels at that index, and that a vote or comment still targets that photo.